The codebase uses several differently named helpers for the same null-parameter and equality checks (Checks, Intrinsics2, NullChecks) and more than one name for the same string-closing helper. Code in WorkGenerationalId and its neighbours should all go through the standard Kotlin runtime checks and one shared string helper, so the code reads the same everywhere.

WorkGenerationalId currently rejects a null workSpecId through Checks.checkNotNullParameter, compares workSpecId in equals through Checks.areEqual, and closes its toString with ResultFormatter.append(builder, generation, ')'). Other classes do the same jobs through Intrinsics2 or NullChecks, and ScmInfo goes through StringBuilderUtils.appendToString with a String ")". I want one vocabulary. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual with the meaning these call sites expect: a null argument throws with the parameter name, and equality is null-aware. So I import it and switch to it, and route the closing append through TextJoiner.appendClosing with a char ')', as ScmInfo will.

Behaviour should not change. The constructor still rejects null, which hashCode depends on. equals still compares workSpecId first, then generation, and toString still ends in the generation followed by ')'. I still need to confirm that TextJoiner.appendClosing accepts an int plus a char and returns the built string. Tests should check that a null workSpecId throws, that equal and unequal pairs compare correctly, and that toString reads "WorkGenerationalId(workSpecId=…, generation=N)".